Several services and activities use cryptic local names such as `aMng`, `mlsv`, `localIterator`, capitalised `Info` and `RunningTask`, or `Packg`. This makes the app-lock code hard to read and review. Local variables should get clear, conventional names and keep the same behaviour.

In `isServiceRunning`, the `ActivityManager` is held in a local called `aMng`. It is used once, to call `getRunningServices(Integer.MAX_VALUE)`, and the resulting list is then looped over. The name says nothing to a reader. It also doesn't match the neighbouring code, which uses fuller names like `activityManager` elsewhere. I'll rename it to `activityManager`. The variable is method-local, so nothing outside the method is affected. The `System.out.println("DD-DD-" + services)` debug line and the running-service check stay exactly as they are; this is a readability pass only.

The same cleanup goes across related classes. In the lock screen activity, `mlsv` becomes `lockScreen`, and the `local*` prefixes in `killBackgroundApps` are dropped. In the running-app service, capitalised locals are renamed, and temporaries that only forward a value, such as `Packg` and `name`, are inlined. Because the behaviour is unchanged, no new test is needed. A successful compile, plus the existing behaviour staying the same, is the check.